The test helper `login` stores an access token but not the logged-in user's ID. So tests like `chatAboutTheWork` have to set the "USERID" preference by hand and hard-code the number. Logging in through the helper should leave the app with the same user identity a real login would, with no extra setup in each test.

Right now `login(phone)` in `AppTest` finds the matching user, builds a "test-token-" token, registers it in `server.db.tokens`, and writes it under "AccessToken_AccessToken". The user ID is never written to preferences. Screens that read "USERID", such as the chat flow reached from `robot_layout`, get nothing unless the test sets it. `chatAboutTheWork` works around this with `SignPrefs.putInt(app, "USERID", 3)` right after `login("13800000003")`. That literal 3 has to agree with whatever ID the fake server gives that phone, and nothing enforces the match.

I'll have `login` write `user.id` under "USERID" inside the same branch that sets the token, so the two always describe one user. Then the manual put and the `SignPrefs` import in `WorkTest` can go. Other tests that set "USERID" by hand probably need the same cleanup, so I'll search for them. If no phone matches, no user ID is written, as before. The chat test should still open the conversation activity, now with the ID coming from `login`.